The streaming GeoJSON feature reader corrupts non-ASCII text. It turns each raw byte straight into a character, so a UTF-8 name such as one with an accented letter comes out as two garbled characters in claim, lease and map-feature attributes. The scanner also keeps feeding characters after the features array has closed. Anything that follows the array in the file, such as a trailing properties object, can then be picked up as if it were a feature. Attribute text should be decoded correctly, and only objects inside the features array should be yielded.

Today the streaming parser opens the file through a BufferedInputStream and reads 64KB byte buffers. It masks each signed byte into 0..255 and converts it to a Char. That is Latin-1 decoding. It works for JSON's structural characters, which are ASCII, so the depth counting, string tracking and escape handling stay in sync. But a multi-byte UTF-8 sequence in a property value becomes one Char per byte, so names with accents or other non-ASCII text reach the models mangled.

The fix I want is to read characters instead of bytes. I'll wrap the FileInputStream in an InputStreamReader with UTF-8, buffer it, and read into a CharArray of the same 64K size. Each char then goes through the header search and consume unchanged. The InputStreamReader handles multi-byte sequences that span buffer boundaries. I'd otherwise have to stitch those together by hand if I kept byte reads and tried to decode per feature. The scanner logic doesn't change, because quotes, braces and backslashes are single-byte in UTF-8 and decode to the same chars. The doc comment and the decoding comment need updating to say characters and UTF-8.

The second issue is the loop after the array ends. arrayClosed is checked only between reads, so the rest of the current buffer is still passed to consume. If a trailing object sits after the closing bracket in the same buffer, the depth tracking can start a new object and emit it as a feature. The simplest guard is to return early from consume once arrayClosed is set. I'll keep the outer while check so we still stop reading further buffers.

Edge cases: a file containing invalid UTF-8 will now get replacement characters rather than raw bytes, which is acceptable for attribute text. Tests should pin down that a feature with a non-ASCII name round-trips intact. They should also check that a FeatureCollection with an object after the features array yields exactly the array's features. Malformed features should still be skipped, and a missing features key should still yield nothing.